The app has no account-security screens. A logged-in user cannot see which mobile is bound to their account, cannot bind or change one with an SMS code, and cannot see their real-name verification state. This matters because users need to secure and recover their accounts.

The Api class already wraps the login flow. There is a code-sending call that the new bind screen reuses, plus platform auth login, all built on OkGo posts to url(...) paths. Nothing in it asks the server about the current user's bound mobile or real-name state, and nothing submits a mobile and code for binding. So I add two thin wrappers. isBingingMobile posts to /app_api/isBingingMobile with no params; the spelling follows the server path. doBindingMobile posts mobile and code to /app_api/bindingMobile. Both pass the StringCallback through, like the existing methods, so screens parse the result themselves. The JsonRequestIsBindMobile model reads is_binding_mobile, mobile, is_auth, user_name and id_number.

Neither call sends a user id or token. That probably relies on OkGo's session or common params, which still needs a look. The bind screen only checks for an empty code and finishes when the response code is 1. A test should confirm each request hits the right path and sends the mobile and code fields.